Logging across the app goes through a helper called com.c.b.a_2. That name says nothing about what the class does, and it makes log calls hard to read and hard to search for. In PosterRenderer, the "rootRadio" diagnostics for poster rendering and QR-code compositing all call it. The wanted outcome is that every call site, this file included, logs through the clearly named common logger com.common.log.Logger. Tags, messages and surrounding behaviour should stay exactly as they are, so that reading and filtering logs becomes easier.

PosterRenderer writes "rootRadio" error-level logs in several places. One prints the 1920/1080 ratio when the background image loads, and another prints poster_height over poster_width in the second rendering path. Others record whether adding the QR code succeeded or failed, and whether the background load failed. Every one of them uses the fully qualified com.c.b.a_2.e. I want these calls to go through com.common.log.Logger.e, the same replacement I'm making in ListHeightUtil, the web view activities, MusicService, CustomDialog and others.

This file already uses fully qualified names inline and has no import for a_2, so I'll keep that form and only change the qualified name. That keeps the change small and avoids touching the imports. Files that import a_2 get their import switched to Logger instead. The tags and message strings must stay byte-for-byte the same, including the Chinese text, so that existing log filters keep working. The callback.onFailure() calls in the failure paths must also stay where they are. Logger.e probably has the same (tag, message) overload as a_2.e, and CustomDialog uses a three-argument form with an exception, but I still need to check that Logger actually provides both.

Once every caller across the project has moved, I should search for any leftover references to com.c.b.a_2 before I think about retiring it. A build is the main check. A quick manual render of a poster should show the same rootRadio lines under the new logger.